The menu scene checks in our test harness are slow. While waiting for a scene to become ready, every frame runs at normal speed, including the frames before the scene switch. Those waits should take much less time while the test still reaches the same ready condition.

Right now assertScene in MenuChecks calls GameHarness.waitFor with a condition on game state. The condition is that currentScene equals the requested scene, currentState is 4, currentMode is 4, and animTick is above 12. All frames until then run at the harness's normal pace, so the lead-up, the scene change and the first animation ticks cost real time on every scene we check. The checks that follow only compare item names against a TextTable built from 63 + scene. They don't depend on frame pacing, so I can speed up that wait.

I'll call waitFast with a 15 ms frame interval instead, keep the same label and predicate, and pass an explicit 20000 limit. I still need to confirm in GameHarness what unit that limit uses and how it compares with waitFor's default. I'll also document in the Javadoc that frames up to readiness run at 15 ms. The condition itself must not change: animTick > 12 still has to guard against reading names too early. A test should show that every scene still passes the text comparison after the faster wait.